The shared fragment base class in com.jess.arms.base is called d0, a name that says nothing about what it is. Every page and intermediate base fragment extends it, so reading subclasses is harder than it should be. It should be renamed to BaseFragment everywhere, with no change in behaviour.

Right now PageCotrunInfo, which shows a sorted list of up to 20 stocks from QuoteService, imports com.jess.arms.base.d0 and extends it without a type argument. Many other classes extend the same base. Some are pages such as PageHaveBought, PageF10Page and PageUserMainFragment. Others are intermediate bases such as BaseHandlerFragment, BaseLazyFragment, MvpFragment and BasePresenterFragment. Some use the raw type and some are parameterised with a presenter. The name d0 gives no hint of its role. I am giving it a descriptive name rather than adding a BaseFragment subclass or alias on top of d0, because the layering would leave the unclear name in place.

This is a pure rename. In this file the import and the extends clause change. Raw use stays raw, so nothing about generics changes here. One subclass, PageInteractionLive, uses the fully qualified name, so a search on the import alone would miss it. Other unclear names in that package, such as k0 and n0, are out of scope. I also need to check that no other BaseFragment clashes on import in the affected files. The test is simply that the project compiles and the pages behave as before.